The episode screen keeps an audio cache item's status and position in sync while a file downloads. It gets this wrong in several ways. When a download finishes, the screen saves the audio service's current position for the downloaded file even if the service is playing a different track, which overwrites that file's saved resume point. The screen crashes if the playlist has no item at the current index. It never reacts to the cache service's "loaded" and "downloading" broadcasts. It also leaks a service connection if it is torn down while a bind is still pending. All four should behave correctly.

Today getCurrentFileUri returns playlist.getItem(trackIndex).uri whenever a playlist exists. If getItem returns null for the current index, that call throws instead of returning the empty string that isCurrentFile() already treats as "no match". I want the method to return "" in that case too, so broadcasts are ignored rather than crashing the screen. The comment should say that a missing shown track is covered. The same null check belongs in the sibling episode screens' getCurrentFile methods, which have a similar pattern.

The more serious bug is in the cache receiver's download-complete handling. Both the AUTOPLAY branch and the plain DOWNLOADED branch compute progress as audioService.getPosition() whenever audioService is non-null. They then call setProgressAndStatus for fromUri with that value. If the service is bound but playing some other episode, that position belongs to the wrong file, and it silently replaces the downloaded file's stored position. The class already has isPlayingCurrentTrack(), which compares audioService.currentTrackIndex with trackIndex. That is the right condition, and reusing it is better than adding a uri comparison inline. It presumably also checks that audioService is non-null, since getPosition() is called right after it, but I should confirm that. When the service is not on this track, the -1 sentinel now means "position unknown for this track", so only the status is written and the stored position stays as it is. The comments need to be reworded to match.

The receiver's IntentFilter registers DELETED, CANCELLED, ERROR and the actions above them, but not LOADED or DOWNLOADING. The receiver probably already has branches for these, and the other episode screens need the same registration. I still need to check that onReceive handles both actions sensibly and doesn't fall into a default branch that does the wrong thing.

On teardown, unbindService runs only when audioServiceBound or cacheServiceBound is true. A bind that was requested but has not yet connected, tracked by audioServiceStarting and cacheBindRequested, is never unbound. That leaks the ServiceConnection, and onServiceConnected can still fire after the activity has stopped. Unbinding when either flag is set fixes this, and the existing block already resets both flags. I considered waiting for the connection and then unbinding. That is more complex, and Android allows unbinding a connection that is still pending.

Tests should cover four cases. First, a download completes while the service plays a different track index, and the downloaded file's stored progress must be unchanged while its status updates. Second, the same case on the current track must store the service position. Third, a null playlist item must give "" with no exception. Fourth, tearing down the screen between bindService and onServiceConnected must unbind exactly once and leave no leaked connection. LOADED and DOWNLOADING broadcasts for the shown file should also reach the receiver.